The ID card recognition screen misbehaves when the camera changes. It sizes its frame buffers from the first preview frame and keeps them, so switching to a camera with a different preview size feeds frames of the wrong size into rotation and face detection. Leaving the screen is also unsafe. A frame still being analysed on a background thread can find its buffers cleared under it, and the native face detection context is never released, so each visit leaks one. Detection should keep working across camera switches, and leaving the screen should free the detector cleanly.

Right now the frame handler in the subscription runs on `Schedulers.io()`. It reads `width` and `height` from `jCameraView` only while either is still 0. It allocates `rotateNV21` from the first frame's `data.length` and `bgr` as `width * height * 3`, and it reuses both for every later frame. `onDestroy` stops the camera view, sets both arrays to null and unsubscribes, but it never calls `ZKFaceDetectService.closeContext` on `mContext`.

There are two separate causes. The first is the one-time sizing. After a switch between front and back cameras with different preview sizes, `rotateNV21` no longer matches `data`, and the rotation and BGR conversion still use the old dimensions. Detection then runs on garbage or fails on array bounds. The second is teardown. `onDestroy` runs on the main thread while a frame may be in the middle of `rotateNV21`/`YUV420sp2BGR`/`detect` on an io thread. Unsubscribing does not interrupt a `call` that is already running, so nulling the arrays at that moment can crash the worker. Closing the native context there without coordination would be worse, because `detect` could use a freed context.

For sizing, I will re-read the camera size on every frame and reallocate a buffer when its length no longer fits: `rotateNV21` against `data.length`, and `bgr` against `width * height * 3`. Same-sized frames keep reusing the arrays, so the steady state still allocates no new frame buffers.

For teardown, I will put the whole frame body under `synchronized (AIIDCardRecognizeActivity.this)`, and in `onDestroy` take the same lock around clearing the buffers, calling `closeContext(mContext)` and setting `mContext` to 0. A frame already in progress then finishes before the context goes away, and the release waits for it. Unsubscribing first does not solve this, since it cannot stop a running call. A per-buffer lock would not cover the native context either. Locking on the activity matches how the palm activity's workers coordinate with its teardown. `onNext`/`onCompleted` stay inside the lock. That is fine because delivery hops to the main thread through `observeOn`, so nothing on the main thread runs under the lock. `currentState` and `isStopRead` are read from more than one thread, so I will make them `volatile` so each thread sees the latest value.

The face detect activity has the same first-frame sizing and the same teardown race, so it gets the same treatment. Its comment on `mContext` should then say the context is 0 before `initData` and after `onDestroy`. One edge case still needs a look: a frame scheduled just before `onDestroy` could run after it with `mContext` at 0 and the buffers null. The buffers would simply be reallocated, but I still need to confirm how `detect` treats a zero context. The `rect` and face-count branches stay as they are, only re-indented inside the lock.

Tests should pin down both behaviours. For this screen, read `mContext` by reflection, destroy the activity, and assert that a second `closeContext` on that value returns -1, which shows it was already released. The test's `tearDown` then has to tolerate a screen that the test already destroyed and nulled. For the face detect screen, feed 640x480 frames on the back camera and then 320x240 frames on the front camera, and assert that detection still produces a result instead of failing. After leaving, assert the same -1 on the old context.